The background task runner for stream handlers still expects the old `ChannelFactory.Channel` wrapper as its payload. Related task runners are being moved to gRPC's `ManagedChannel`. This one should use the gRPC channel directly as well, so channel teardown is the same everywhere and does not depend on the old wrapper type.

In `PooledTaskRunnable`, case 9 casts `target` to `StreamHandler` and casts `payload` to `ChannelFactory.Channel`. It calls `close()` on the payload, then sets `handler.channelTask` to a new task on `ExecutorProvider.BACKGROUND_EXECUTOR` built from `com.bugsnag.android.c_2(handler, 1)`. The other runnables, such as `MultiTaskRunnable` for `GrpcCallProvider`, are switching their channel arguments to `io.grpc.ManagedChannel`. If this case keeps casting to the wrapper, any caller that passes a `ManagedChannel` here will fail with a ClassCastException.

I am changing the import and casting the payload to `ManagedChannel`. I call `shutdownNow()` rather than `shutdown()`, because this path replaces the channel right away and should not wait for in-flight calls to drain. I am not sure the old `close()` had the same semantics, so that needs a check. The `channelTask` assignment stays as it is. I also need to look at whoever enqueues kind 9, so it passes a `ManagedChannel`. A test should run kind 9 with a mocked `ManagedChannel` and verify that `shutdownNow()` is called and a new `channelTask` is assigned.